In the dashboard test, the `items` accessor reaches through `fragment.binding` directly and skips the shared `binding` getter that the other accessors use. That getter exists so views are re-read after an hour's day/night switch restarts MainActivity. Make the list accessor read through the same path, and tidy the test's stray blank line.

Today `binding` is a getter that re-reads `fragment.binding` on every access. Its comment gives the reason: a day/night switch can restart MainActivity and leave the old views behind. `items`, however, spells out `fragment.binding.dashboardRecyclerview` on its own. Both expressions resolve the fragment anew each time, so the behaviour is probably the same. The duplication means a later change to how `binding` is obtained could quietly miss `items`. Routing `items` through `binding` keeps one source of truth for "the current views". It also makes the restart-safety reasoning in that comment cover every accessor.

The blank line after `startWithOutfit()` in `showsTheWeatherNowTheHourlyStripAndTheOutfit` is cosmetic. I'll drop it. No assertions change. The existing dashboard tests already exercise `items` and `binding`, so I just need them to keep passing, including across a restart that the session's wait loop follows.